The data operation class that routes system-data requests no longer builds against the reworked shared code. The task executor it posts work to has moved to another package. The service-presence check no longer comes from the data-center utilities. The direct-access session type has been renamed, and so have the engine connector's methods. The class needs to compile again and behave exactly as it does today. Route checks, error codes, the fixed request id when the system service is missing, and the oper-code dispatch must all stay intact, because every client request passes through it.

`runOperation` posts a Runnable to a shared background executor and validates the request inside it. A null callback throws. A route outside the configured range answers with code 5001. For major version 1000, when the system data service is not installed, it opens a direct-access session against the aware-context provider URI. Otherwise it follows the configured route. It may fetch a route URI from the connector and hand off to a direct-access session. If it falls through, it forces the request id to "999999999" when the service is absent. Then it switches on oper 1 to 4 to call the engine, and the default case removes the pending request.

The class breaks because its collaborators changed shape. The rewritten `DcsUtils` now calls `IntentServiceChecker.isServiceAvailable` itself for the AI-search check. It probably no longer exposes its own `isServiceAvailable`, so the two checks here must go to the checker directly. The executor now lives in `app.util3` as `HeavyTaskExecutor`. `createSession` hands back a `ModelListener` rather than an `OperListener`. On `SpeechEngine`, the methods behind `connector.getResult()` carry new names:
- `getSupportInfo` becomes `getValue`
- `getConfigUri` becomes `queryValue`
- `requestCv` becomes `uploadData`
- `requestNmt` becomes `recordEvent`
- `requestScene` becomes `insertRecord`
- `requestNlp` becomes `storeData`

I could add a thin `isServiceAvailable` wrapper back onto `DcsUtils` and leave this file's calls alone. But `DataManager` and `SystemDataConnector` are already moving to the checker directly. A wrapper would leave two paths to the same answer, so I follow their pattern. For the executor I swap the singleton call one-for-one. Submission semantics are the same `getInstance().execute(Runnable)` shape, so the threading contract callers rely on doesn't shift.

The risky part is the oper switch, because the new engine names don't obviously line up with the numbered cases. I keep the mapping strictly positional: 1 to `uploadData`, 2 to `recordEvent`, 3 to `insertRecord`, 4 to `storeData`. The arguments stay in the same order: route, package name, request id, params. The default branch is untouched.

The service check happens in two places, the major-version-1000 branch and the fixed-id fallback. Both have to use the same checker with the same action string, or the two could disagree on one request. I leave the log text "getSupportInfo error" and the error message "getConfigUri result is null" as they are. Callers or log filters may match on them, and this is a rename, not a behaviour change.

A test should mock the engine and the service check and pin the dispatch down:
- Each oper code 1–4 reaches the matching renamed method exactly once with unchanged arguments.
- An unknown oper removes the request from `DataOperManager`.
- An out-of-range route yields 5001.
- With the service reported missing, a version-1000 route reaches a direct-access session with the aware-context URI.
- The fallback path sees the id "999999999".
- `encodeRequest` returns "" when `getValue` throws.